The certificate chain cleaner and the trusted certificate index rely on a homegrown issuer-lookup interface and a raw, untyped list transformer. The chain code should use OkHttp's trust root index contract and work on typed certificate lists, so it lines up with the OkHttp TLS internals and the compiler can check the types.

Right now CertificateChainCleaner takes an IssuerIndex from app.tls3 and calls findIssuer on it for each certificate it walks up from the leaf. It extends a raw ListTransformer, whose transform takes and returns untyped List values. I want the index type to be okhttp3.internal.tls.TrustRootIndex. Importing it under the alias IssuerIndex keeps the constructor and the other references unchanged. Its lookup method is findByIssuerAndSignature, so the call in the repeat(9) loop switches to that name. TrustedCertificateIndex has to implement the same interface and rename its override. The reflective app.tls code has to import the alias too.

At the same time I am making ListTransformer generic in T, and the cleaner binds it to X509Certificate. The override of transform then needs typed List parameters, and every other subclass of ListTransformer probably needs a type argument. I still have to check those. The walk itself should not change: at most 9 steps, and no second copy of a leaf that is already in the index. A test should show that chains built from an index behave the same, including the self-signed leaf case and the too-long rejection.